The shared string lookup is imported as `s_2`. That name says nothing about what the object is and makes call sites hard to read. Some places even reach it through another package prefix. Callers should refer to it under a clear, descriptive name everywhere, with no change in behaviour.

This fragment reads its bundle arguments through keys fetched by index from the lookup object, currently imported as `app.strings2.s_2`. It calls `s_2.a(7793)` and `s_2.a(7796)` with `s_2.a(7794)` as the default, and `s_2.a(7797)` with -1 as the default for `mode`. The object is being renamed project-wide to `StringTable`, so this file has to follow along. Otherwise the import stops resolving. Other screens such as the change-password, pay-transaction and more screens get the same treatment. One activity refers to it by a fully qualified `wjoygw.s_2` path and moves to `app.strings2.StringTable`.

I'm only renaming the reference. The indices stay the same and so do the defaults, which avoids any chance of reading a different key. Adding a typealias instead would keep the unclear name around. I still need to search the rest of the project for lingering `s_2` imports and qualified uses. A build passing, plus an argument-parsing check that `mode` still comes out as before, pins this down.